Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers: clicking a view and letting the main looper run, building an intent for a screen, reading a view's text, typing into a field, and reading the latest toast, plus a private toast shadow. The monitor tests (weight, blood pressure, blood sugar, resting heart rate) are one such class. The copies drift and make each test file longer than its scenarios. The monitor tests should use the shared base-class helpers, with the same assertions and the same behaviour as today.

The monitor test class defines its own private helpers. `click` performs a click and then idles the main looper, because ButterKnife's debouncing listener takes only one click per turn. `intent` wraps `RuntimeEnvironment.getApplication()`. There are two `text` overloads, a `type` that sets an `EditText`, and `toast`. That last one walks the views registered with the `ShadowWindowManagerImpl` from newest to oldest and returns the text of the first one that holds `R.id.contentTex`. On top of that, the class is annotated with `@Config(shadows = MonitorTest.ViewToast.class)`. `ViewToast` gives Robolectric's text toast a `TextView`, since ToastUtils reads the toast's view the way it would on a device with target SDK 28.

These helpers duplicate what the shared `AppTest` base either already has or is about to have. `AppTest` already imports `DebouncingOnClickListener`, `ShadowToast`, `Implements` and `Implementation`, so it probably has its own toast handling. It now gains `app()`, `intent(Class)`, `started`, `assertStarted` and `nextStarted`, along with the window-manager imports a banner lookup needs. The account and user tests are moving to the base as well, through `tap`, `assertBanner` and `launchMain`. A private `intent` here would either shadow the base version or clash with it. A second toast shadow registered per class is worse: it risks two different ideas of what a "toast" is in the same suite.

So I drop every private helper and the class-level `@Config` from the monitor tests and call the inherited ones. `text` and `type` keep their names and signatures. For the click-then-idle step I use the base's `clickAndIdle`, and for the toast I use `lastBanner`. I prefer those names to keeping a local `click`, because that word collides with the other clicking helpers the base now offers. I need to confirm that `clickAndIdle` and `lastBanner` exist in `AppTest` with the semantics I rely on, since they are not among the parts I have reviewed. `clickAndIdle(activity, id)` must find the view by id, perform the click and idle the main looper, exactly as the old `click` did. `lastBanner(activity)` must return the newest banner text, or null when there is none. It also has to work without the per-class shadow, which means the base must install a toast shadow that supplies a view for every test.

The unused imports go with the helpers: `Context`, `EditText`, `Toast`, `Config`, `Implementation`, `Implements`, `Shadow`, `ShadowLooper`, `ShadowToast` and `ShadowWindowManagerImpl`. `millis`, `stored`, `reward`, `next`, `open` and `waitFor` stay as they are.

There are two edge cases to watch. The first is the blood-pressure rule checks, which click save four times in a row and expect a different message each time. Each click has to be idled individually, or the debouncer swallows the later ones and the same toast is read again. The second is `hrRestByHand`: its "最大值只能到20" message is raised while typing, not from a click. `lastBanner` therefore has to see banners shown outside a click turn, as the old lookup did. The device flow also mixes `clickAndIdle` with explicit `idleFor` calls, and those must keep working unchanged.

No new test is needed, because the existing scenarios are the check. Weight, blood pressure, blood sugar, resting heart rate by hand and by device, the blood-pressure rules and editing, and the today button should all pass with the same stored records, reward text and banner strings. If `lastBanner` were wired wrongly, the rule test would show it at once through a null or stale message.